The diagnostics export in PostprocessedCards, like its neighbouring stats classes, builds its ordered maps and pairs through a project-local MapUtils helper. The request is to build them with the standard Kotlin runtime helpers instead, so these classes share one consistent basis. The output must not change.

PostprocessedCards builds its export map from a Pair array. When a whiteboard is present, it first builds a nested whiteboard map, which includes "error" and "skippedReason". It then adds "whiteboardSourceRetainMs" at the end. Both maps come from MapUtils.linkedMapOf. Sibling classes such as JokerColorStats, LogEventReporter and RouteFrameDiagnosticContext are moving to kotlin.collections.MapsKt and kotlin.Pair. I'll switch this file the same way so it doesn't drift. I'll use MapsKt.linkedMapOf rather than mapOf, because callers probably rely on insertion order and a LinkedHashMap return type.

I need to import kotlin.Pair, MapsKt and Intrinsics explicitly. I should confirm that Pair now resolves to kotlin.Pair everywhere in the file, including the whiteboardStats pair, and not to some local Pair class. Null values such as a missing error or skippedReason must still end up as map entries. A test should pin down the key order and the nested whiteboard map, with and without a whiteboard.